The property-value list fragment no longer fits the shared seller-app base fragment, recycler view and string helpers. It still overrides and calls members under their old names, so it does not build against the current base code and its response handling no longer hooks into the request flow. It also relies on the common flow layout manager, which the sibling property and specification screens are moving away from. Please bring this fragment in line with the current shared API and with its sibling screens, keeping the same behaviour: flow layout for values, cached reuse and an empty state.

Right now the fragment sets its layout through layoutResId in onCreate and overrides handleResponse to parse the HTTP_SELECTED_LIST response, handing any other type to super.handleResponse. In onClick it reads the item position with StringUtils.getViewPosition, and it checks the cached value items with StringUtils.isEmptyList. Both empty-state branches end by calling mRecyclerView.k(), a method whose name does not say what it does; the lines just before it set an empty title and image, so it probably shows the empty view. The recycler starts out with the common FlowLayoutManager.

The shared pieces have moved on. Sibling fragments such as PropListFragment, SpecificationListFragment and PublishGoodsAttrFragment are switching to onRequestSucceed and onRequestFailed, StringUtils.isEmpty and StringUtils.getPosition, and named recycler calls like showEmptyView and showErrorView. The base fragment probably only calls onRequestSucceed now, so a handleResponse override is either a compile error or a dead method that is never invoked. That is the real risk: if the fragment built but the override went unused, the selected-value response would quietly stop filling the adapter.

I will rename rather than add adapters or shims, to match how the sibling fragments are being handled. The override becomes onRequestSucceed, and the default branch passes on to super.onRequestSucceed so unhandled types still reach the base class. layoutResId becomes layoutId. getViewPosition becomes getPosition, isEmptyList becomes isEmpty, and both k() calls become showEmptyView(). The comment that mentions the count check in handleResponse has to say onRequestSucceed so it stays true. For the layout manager I will use YSOStoreRegionListFlowLayoutManager(true), which PropListFragment also uses when it restores the flow layout after an empty result. I still need to check what the true argument controls, so the value chips wrap as they did before.

Some edge cases carry over. The cache check still tests both not-empty and size greater than zero. If StringUtils.isEmpty treats null as empty the way isEmptyList seemed to, the size test is redundant but harmless. I should confirm isEmpty has an overload for List<Object> and does not resolve to a String or CharSequence version. In the empty branches the recycler is switched to a LinearLayoutManager and nothing puts the flow layout back here, so a later refill needs a check to see whether the flow layout returns. I am not changing that behaviour, only noting it.

Other code has to agree with these names. BaseFragment must expose layoutId and onRequestSucceed, StringUtils must have getPosition and a list-capable isEmpty, and CommonRecyclerView must have showEmptyView. The other fragments are being updated alongside this one, and any remaining caller of the old names elsewhere will still need a pass.

A test should show that a successful HTTP_SELECTED_LIST response reaches the fragment through onRequestSucceed and fills attributeAdapter, and that clicking an item toggles the value at the position getPosition reports. It should also cover the cached path, where cached value items are reused with no request. With no cache and no checked props, the recycler should show the empty view with the emptyList title and bg_public image.